The callback locals in SearchComposable are typed with an unclear short name, Ae.k, that tells a reader nothing. Elsewhere in the project these callbacks are being moved onto the standard Kotlin function types. The casts here should say plainly that each value is a one-argument function, so the search screen's navigation wiring is easy to read and matches the neighbouring screens.

In SearchComposable, each controller-bound callback is cached in a composer slot. The code reads the slot with impl.P(), stores a new handler with impl.m0 if it has to, and then casts the slot value to Ae.k. This applies to onBack (a NavBackHandler), onBackHandler (a SwitchLambda(2)) and onNavigateRoute (an ElviRixEditorNavigation). The name Ae.k is opaque. Related classes such as NavGraphComposable, LibraryContentLambda and EventCallbacks are being moved to kotlin.jvm.functions.Function1 in the places that used Ae.k, so this file should follow the same convention.

I am only changing the cast target of these three locals to kotlin.jvm.functions.Function1. The slot reuse, the isControllerReady keys and the handler construction stay exactly as they are. I use the fully qualified name so I don't have to touch the imports.

The casts only succeed if NavBackHandler, SwitchLambda and ElviRixEditorNavigation implement Function1. That probably happens in files I'm not editing here, and I still need to confirm it. Wherever these locals are passed on, the receiving parameters must accept Function1 too. A test should open the search screen and trigger back and route navigation, and check that no ClassCastException is thrown.